The title bar code in TitleUtils casts each right-menu result entry to CarRightMenuBean.CarRightMenuResultBean even though getResult() probably already returns that type. The casts add noise and hide whether the collection is properly typed, and lint or the IDE probably flags them as redundant. The menu should work exactly as before, only without the unneeded casts.

In createRightItem, each entry from rightMenuBean.getResult().get(i) is cast to CarRightMenuBean.CarRightMenuResultBean before it is used to build a TitleRightExtendBean.Item. In showMenuPop, the first entry of mCarRightMenuBean.getResult() gets the same cast before its log page and click types go to ActionLogUtils. If getResult() is declared as a typed list of CarRightMenuResultBean, which the redundant-cast situation suggests, the casts do nothing at runtime. They only hide the type. I still need to confirm that declaration, because if it were a raw list, dropping the cast would not compile. I'm removing only the casts and keeping the null checks, the isEmpty guard and the loop bounds, so behaviour stays the same. A null element still falls through the existing null checks.

The same cleanup goes into ListTitleUtils, the subclass, where findViewById's result is cast to View for no reason. No other edits are needed. There is no new behaviour for a test to pin down, so a successful build plus the existing menu and logging paths behaving as before covers it.